The client's faction menu data goes stale after several server-side changes to titles and seats. A rank change on a titled player is not reflected in the cached rank. Seats that are handed over, revoked or auto-assigned at the hourly tick are also not reflected, and neither are notoriety changes from a kill. Other players keep seeing outdated seat owners and members until something else happens to resync them. Clients should see these changes as soon as the server records them.

In TitleHandler, several paths update the title storage and call markDirty but never push a menu snapshot. These are the rank recomputation that calls setRank, the broadcast path that messages every player about a title change, the death handler that adjusts notoriety and valor, and the revocation loop that calls removeOwner. Today the only snapshot comes from FactionHandler's join handling. I am moving that one to after the forfeit processing and sending it to everyone. The TitleHandler comment at the rank send notes that, for a rank change, that snapshot was built before the new rank was set, so the client caches the old rank. The fix is to send a snapshot right after each of these storage writes. For the rank, a per-player sendSnapshot to that ServerPlayer is enough, because the rank is the player's own data. Seat changes and kills change what every client sees, so those paths use sendSnapshotToAll. For revocation, I only send when toRevoke is non-empty, which avoids a broadcast on every pass that revokes nothing.

ChallengeHandler's endChallenge also needs a broadcast, and the perk use in FactionHandler needs a snapshot to that player. Tests should check the client cache directly: ClientFactionCache.getRank after an aura change, getSeatsForTitle after a forfeit on join, and isDemonLord after the hourly auto-assign.